Choosing an open-ended price or area option such as "10000元以上" in the custom filter currently applies no filter at all. The app treats any option whose upper bound is -1 as "no limit" and sends an empty value, so the lower bound is lost. Open-ended options should keep their lower bound and narrow the results. Only the true "不限" option, with both bounds at -1, should clear the filter.

In CustomFilterFragment, the price and area values are built from the selected SettingTitle. If getUp() is -1, the code sends an empty string. Otherwise it sends "down-up". That check is too broad. An "above N" option has a real down value and an up of -1, so it ends up looking exactly like "不限" and the minimum gets thrown away. The fix is to send an empty string only when getDown() and getUp() are both -1. Every other case goes out as "down-up", so down 100 with up -1 becomes "100--1". I am relying on the backend reading -1 as an open side, which the sibling callers probably already assume. I still need to confirm that. I also keep the string format unchanged and don't invent a new encoding for open ranges.

The same rule is copied in several other places. FilterFragment, and onAreaClick and onPriceClick in both CustomFilterResultActivity and HouseFilterResultActivity, all need the identical condition and updated comments. A test should select the "above" price option and apply the filter. It should then check that only listings above the bound appear, not the full unfiltered list.